In simulation, a mobile load that is switched on or given a power setpoint right after start() can lose that command and come back switched off at zero power. Commands issued immediately after start() should stick, so scripts and tests behave predictably.

Today the simulated MobileLoadPollServer resets _p, _pset, _q and _active at the top of run(), which executes on the thread that start() spawns. A caller that invokes switchOn() or setP() right after start() races that thread. If the new thread is scheduled late, the reset runs after the caller's commands and silently wipes them. The intent of the reset, a load that always begins off at zero power, is fine. Only its placement is wrong. Moving the reset into start(), just before the thread is created and started, keeps that starting state and puts it ahead of any command the caller can issue afterward. The reset then applies only on the simulated path, which is the branch that spawns the thread.

SolidStateDumploadPollServer has the same race with _active in its run(), so I'm moving that reset into start() as well, next to pSetPoint = 0.0. A test should start both servers in simulation and issue switchOn and, for the mobile load, setP(18) immediately. After a short wait it should assert the P feedback is 18, the Q feedback is 20 (the value the simulation probably derives), and the dumpload reports running. It must stop both servers afterward.